On checkout, when a company invoice is already chosen and the user taps the invoice area again to reopen the invoice settings and confirms without changes, the invoice should still read 公司发票. It should not come back as a different invoice type, so users can review their invoice safely.

In CartSecondViewActivity, tapping rl_bill_area starts BillInfoSettingActivity. When mBill exists, it puts mBill.getBillType() straight into the "bill_type" extra. That value is the type label (a company bill is held as "公司"). The settings screen probably reads "bill_type" as a numeric code, so the stored label doesn't line up with what it expects. Reopening the screen then loses the company selection, and confirming sends back a different type. I'll convert at the call site: "公司" becomes 1 and anything else becomes 2. The other extras, such as temp_type, the company number and the company info, pass through as they do now. I'm converting here instead of changing what BillInfoSettingActivity accepts, because the other caller paths probably already send the numeric code. I still need to confirm that 1 and 2 match that screen's codes.

The existing checkout test selects a company invoice and checks that bill_style reads 公司发票. I'll extend it to click rl_bill_area again, confirm in the new BillInfoSettingActivity with bt_bill_sure, return the result, and assert that the label is still 公司发票 before the order is placed.